The optimizer class is still named BestFit_2. That name is awkward and looks like a leftover version suffix, and it shows up in every exporter and dialog that touches cut optimization. The class should carry the plain name BestFit everywhere it is referenced, so the API reads cleanly and consistently.

In this file, the inner XmlExporter of FieldsInfo imports BestFit.BestFit_2. It keeps a field of that type and takes it as the first parameter of exportCommercial. CommercialIf declares the same signature, and SamReport implements it too; ListExporter's export, implemented by SchemeBase and CutLine, also takes the class as its first parameter. Because of that, the rename can't be done in one place. The interface, every implementation, OrderDoc's field and its construction beside the setSource call, OptimizationDialog and BestFitSolver all have to move together, or the overrides stop matching. In this file only the import, the field type and the parameter type change. The export logic itself stays the same.

I'm doing a straight rename. A subclass or alias that keeps BestFit_2 around would only keep the odd name alive. One thing needs a look: OrderDoc.readExternal casts the deserialized object to the class. Archives written under the old class name probably fail to load, unless the stream handles the name change somehow. A test should round-trip an OrderDoc through write/read. A full build, which catches any leftover reference, also serves as a check.